The panorama view leaks resources and can crash. The HEAD request that checks whether the music URL is reachable never releases its connection. The JavaScript `onLoaded` callback can arrive after the view has been torn down, and then it fails on a null web view. Both should be fixed so the view stays stable.

Right now the music check opens an HttpURLConnection inside the Rx `map`, sends HEAD, and returns whether the response code is HTTP_OK. The connection is never disconnected, on success or on IOException. Each check therefore probably holds a socket until garbage collection. I'll declare `con` outside the try and call `disconnect()` in a finally block, with a null guard because the open can throw before `con` is assigned. That keeps the early returns unchanged and covers every exit path, which is simpler than disconnecting in each branch.

`onLoaded` is a @JavascriptInterface method, so it runs on a JavaBridge thread rather than the UI thread. It dereferences the `webView` field to post to the UI thread. If that field gets cleared during teardown, this throws. I'll read the field once into a local, return early if it is null, and post through the local, so a check followed by a second read can't race. A test should call `onLoaded` after the web view is released and expect no exception and no listener call. It should also confirm that a failed or successful HEAD check still yields false or true.